ProfileSyncLambda and its sibling suspend lambdas are written against opaque helper types. The base class is wh9 and the interface is qi3. The continuation type is v51, the unit value is q6a.a and the suspension marker is a91.COROUTINE_SUSPENDED. None of these names say what they are, which makes the coroutine code hard to read and check. The lambdas should use the standard Kotlin coroutine runtime types and values so their behaviour is clear, with the label-based logic unchanged.

ProfileSyncLambda extends wh9(2, completion) and implements qi3. It takes its completion as v51?, and create returns a v51. Both invoke and invokeSuspend use q6a.a as the unit value, and invokeSuspend compares against a91.COROUTINE_SUSPENDED. By shape these stand for a two-argument SuspendLambda, Function2, Continuation, Unit and the COROUTINE_SUSPENDED singleton, but the names hide that. A reader cannot tell that invoke always builds a fresh instance through create and resumes it with Unit.

I am switching these to the real runtime types rather than adding typealiases for the odd names. Aliases would leave a second vocabulary to keep in sync, while the standard types make the class read like any other suspend lambda. I change the constructor parameter and the create signature to Continuation<Any?>, and the superclass to SuspendLambda(2, completion) with Function2<Any?, Any?, Any?>. The cast in invoke becomes Continuation<Any?>?. I also import Continuation, CoroutineSingletons and SuspendLambda.

The label branching stays as it is: label 0 passes 1 to g67 and any other label passes 0. So does the started flag and the way create copies repository and the profiles list. The same swap is needed in JsonBooleanSuspendLambda, SessionWorkerSuspendLambda, ClassifyCoroutine, DispatchContinuation and probably other classes still built on wh9. Whether wh9, qi3 and the other old helpers can then be deleted still needs a look. A test should check three things: invoke on a fresh instance returns CoroutineSingletons.COROUTINE_SUSPENDED when g67 suspends, it otherwise yields Unit, and both labels reach g67 with the right argument.